The Design class exposes its accessors under opaque names like a, a_6, a_7 and a_11, with one overloaded a meaning several unrelated things. Callers and tests are hard to read and easy to get wrong. Design's checkpoint-XML, device-info, AIE-data and XDC-constraint accessors should have descriptive names.

Today Design overloads a() four ways. a(String) reads a dcp.xml value, a(InputStream, ConstraintGroup) appends XDC lines, a(byte[]) sets AIE bytes and a(DeviceInfo) sets the device header. Next to these sit a_7 for storing a dcp.xml value, a_6 for the device info and a_11 for the AIE data. Nothing at a call site shows which one is meant, and overload resolution picks by argument type alone. I am renaming each to a get/set pair that says what it does: getCheckpointXmlValue and setCheckpointXmlValue, getDeviceInfo and setDeviceInfo, getAIEData and setAIEData, and addXDCConstraints. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. That covers the readers and writers in DcpArchive, DcpArchiveImplTest and the asserts in PhysDbTest. Other callers, such as whatever sets the device info or feeds XDC streams, probably also exist and still need a look. The existing round-trip asserts are enough as tests: XDEF present, PHYSDB_PLACE absent, device name and tile count, AIE bytes.